Every dialog subclass names its title, message and button overrides differently: getTitleText, titleText, title, getConfirmLabelRes, confirmButtonResId, buttonTextRes and more. That makes the dialogs hard to render generically and easy to get wrong. All dialogs should share one consistent set of member names for title, message and two buttons.

HibernationInfoMessage currently overrides getTitleText, getMessageText, getConfirmLabelRes and getLearnMoreLabelRes. Its siblings use yet other names: confirmButtonResId and cancelButtonResId, titleText and bodyText, message and title. The base class probably has to offer all of these, and callers have to know which one applies. I am settling on four names: getTitle(context), getMessage(context), and the nullable properties primaryButtonRes and secondaryButtonRes. This file then fits the pattern. I use properties for the button resources rather than getter functions because most siblings already expose button resources as properties.

Here the confirm label becomes primaryButtonRes, a fixed general_got_it. The learn-more label becomes secondaryButtonRes. It is a computed getter, not a stored value. That keeps it in line with the original function and means it stays null when showLearnMore is false, which still hides the button. Title and message still return the fixed strings. The base class and every renderer that calls the old names need to be updated, probably in files I still have to check. A test should check that secondaryButtonRes is learn_more when showLearnMore is true and null when it is false, and that primaryButtonRes is general_got_it.